The app still imports widgets from the old Android Support Library: ConstraintLayout, AppBarLayout, CollapsingToolbarLayout, Snackbar and the v7 Toolbar. The project is moving to AndroidX and Material Components, so these fragments should use the AndroidX and Material equivalents. Then they keep compiling against the new artifacts and stay on maintained libraries.

This fragment in the mytravel package imports ConstraintLayout from android.support.constraint. It imports AppBarLayout, CollapsingToolbarLayout and Snackbar from android.support.design.widget, and Toolbar from android.support.v7.widget. Once the build depends on AndroidX instead of the Support Library, those packages no longer resolve. Each one has a direct replacement with the same class name. ConstraintLayout moves to androidx.constraintlayout.widget. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, Snackbar to com.google.android.material.snackbar, and Toolbar to androidx.appcompat.widget. The class names stay the same, so the code that uses them should need no edits, and a plain import swap is enough. I'm not adding type aliases or a compatibility shim.

The same rewrite has to go across the codebase. That covers the other fragments, adapters and activities using ContextCompat, RecyclerView, LinearLayoutManager, CoordinatorLayout, NestedScrollView, FragmentManager and AppCompatResources. The XML layouts that name these classes by their fully qualified names probably need the same change, along with the Gradle dependencies and likely the AndroidX flags in gradle.properties. Those still need a look. To verify, a full build of every module with no android.support references left, then open the screens with a collapsing toolbar and a Snackbar to confirm they inflate and behave as before.